The adapter behind the "my coupons" screen, along with its row view holder, has a numbered "2" suffix that says nothing about what it is for. It is also easy to confuse with other coupon adapters. Give the adapter and its holder names that say they serve the user's own coupon list, and update the screen that uses them so it still builds and behaves as before.

MyCouponActivity builds three adapters in setupAdapters, one per tab, for the statuses 未使用, 已使用 and 已失效. It calls enableStyle3 on the used adapter and enableStyle2 on the timeout adapter, then attaches them to the three ListViews. All of these fields and constructor calls refer to CouponAdapter2, and that adapter in turn uses CouponViewHolder2 as its row holder. The "2" tells a reader nothing. The adapter inflates R.layout.adapter_mycoupon, so it clearly belongs to this screen. I'm renaming the class to MyCouponAdapter and the holder to MyCouponViewHolder to match the layout and the activity. The adapter and holder move to new files under those names, with the holder's doc comment, the constructor and the getView holder references updated.

This is a pure rename. Construction, the style toggles, the status strings and the setAdapter calls all keep their current arguments and order. In this activity I only need to change the import, the four field types (including currentAdapter) and the three constructor calls. Any other code that still refers to CouponAdapter2 or CouponViewHolder2 probably needs a project-wide search. The main check is that everything compiles and each tab still shows its status text and background style as before.